When a video player is created with originalFullScreen set and then put into full screen, pressing back should close full screen and tell the page, just as it does for an ordinary player. Asking for full screen again afterwards should work and report that full screen was entered again.

Today the back-press path is only exercised for an ordinary player. There, fullScreen moves the player out of its place, and the OnKeyListener of the "v_fullscreen" fragment handles KEYCODE_BACK. The player then goes back to its parent, and the page gets events 4 then 5. A player created with originalFullScreen probably takes a different route into full screen. That route probably does not close cleanly on back, or does not emit the exit event, which would leave the page with a stale state so a second fullScreen call fails. I need to check the native side so that the originalFullScreen case shares the same dismissal and event reporting.

For the test, I will move the back press into a private pressBack helper, since both cases need it. A second player added with originalFullScreen goes full screen, backs out, then goes full screen again. Its events should be exactly 4, 5, 4. That pins down both the exit notification and the ability to re-enter.